Analytics events across the app are logged through a cryptic chain, pa.a_2.a().a.b(...), which is repeated at every call site and tells a reader nothing. Logging should go through a readable, named entry point, so event reporting is easy to find, understand and keep consistent.

In AddTextClickHandler, after showing the add-text dialog, the handler builds an empty Bundle and logs "TEMPLATE_EDITOR_CLICK_ADD_TEXT" through pa.a_2.a().a.b(null, name, bundle, false). The same unclear chain appears in many other handlers: resize fit/fill/done, the saved-image popup actions, the redo click, back navigation and template selection. Nothing in the names says this is analytics, so call sites are hard to grep and easy to get wrong. I am routing every one of them through AnalyticsTracker.getInstance().client.logEvent. It is a singleton accessor plus a named client method, so call sites stay one line and need no injected dependency.

The arguments stay exactly the same: null first, the event name, the bundle, and false. Event names and bundle contents must not drift, or dashboards break. Most files using the old chain call it fully qualified and need the AnalyticsTracker import added, and some Kotlin helpers wrap it, such as TrackingEvent.log and hp.send. A test should check that clicking add-text logs "TEMPLATE_EDITOR_CLICK_ADD_TEXT" with an empty bundle once per click.